Several click listeners and observers have names that do not match what they do. In the user info screen, the back arrow uses a listener named for the dashboard button, and the "change username" link uses a generic user-info listener. Other screens have the same problem. Rename these classes after their real roles so each screen's wiring is readable, with no change in behaviour.

In UserInforFragment, mImageBack gets a DashboardButtonClickListener built from dashBoardViewModel. mTvChangeUserName gets a UserInfoClickListener built from the fragment. That second class opens ChangeUserNameFragment and sets a callback named LoginClickListener, which is not a click listener at all. It logs in again after a name is saved. Anyone reading the fragment has to open each class to learn what it does. The same confusion appears elsewhere: a back button in NotificationHistoryFragment uses NotificationRefreshClickListener, and an error observer there is called NotificationUpdateObserver.

I want a pure rename. The back handler becomes BackClickListener, still in app.changepassword. The username link becomes ChangeUserNameClickListener, and its success callback becomes ReloginCallback. Constructor arguments and call sites stay the same. I won't merge or rewrite the classes, so behaviour cannot drift. I also need to update the doc comment that names the old callback, plus the matching renames in HorseSettingsFragment and NotificationHistoryFragment. Any other references to the old names probably still need a search. No new test is needed beyond a compile check. If there is one, it should confirm that back still returns through dashBoardViewModel and that saving a name still triggers the re-login.